The touch-control names that the soccer game code uses are confusing. The on-screen stick and the lift slider are reached through names like towerIcon, unitSlot, basePanel, getTowerLevel, getTowerDirection and getTowerX. None of these say what the control is or what the value means. For example, getTowerLevel actually returns the stick's angle. This makes the kicking, camera and movement code hard to read and easy to misuse. The game code should read in terms of the stick, the slider and the screen panel, with value names that match their meaning. Gameplay must not change.

The game class asks the input overlay for several values. During free kicks, corner-style kicks and shots, getTowerX(10, 50) or getTowerX(10, 30) gives the lift for a human kicker. getTowerDirection gives the dribble direction. getTowerLevel is used twice: in updateCamera it is tested against the range 320 up to 959, and in handleMoveInput it is multiplied by 1000 as a turn target. The dribble and auto-mode checks look at towerIcon, unitSlot and basePanel. The overlay's own fields have already been renamed to stick, slider and screenPanel. TowerIcon's getX and getLevel have also been renamed, to getAngle and getDirection. Until this file follows, it no longer matches those names.

The root problem is naming. TowerIcon.getX returns an angle, at 1280 per turn, with 0 to the right and 320 down. It returns -1 in the dead zone. getLevel returns that angle in eighths. So "level" and "X" describe nothing real, and the overlay methods built on top of them carry the same confusion. The comments in updateCamera and handleMoveInput still call the value "touch x", which shows how misleading the old names were. They probably deserve a later pass, but changing them is not needed for this rename.

I want each call site to say what it reads. The lift becomes getSliderValue with the same bounds. The dribble direction becomes getStickDirection, and the camera and movement reads become getStickAngle. The three activity checks become stick, slider and screenPanel, while leftSlot, midSlot and rightSlot stay as they are. I could instead keep the old overlay methods as thin aliases. That would leave two vocabularies side by side. There are only a handful of callers, and any missed one fails to compile, so a straight rename is cleaner. The TowerIcon type name itself stays for now. Only the field and the accessors move.

Behaviour has to stay identical, so I am checking the edge paths rather than assuming them. In handleMoveInput, a dead-zone reading of -1 becomes -1000. The existing target >= 0 test then skips turnTo and the camera update. In updateCamera, -1 falls outside 320 to 959 and takes the edge-view branch, as before. The direction read is still guarded by (keys & 0xf00) != 0 and otherwise stays -1. The bounds 10, 50 and 10, 30 are unchanged. So are the 1280000 / 360 conversion and the fallbacks for non-human kickers: the random 55 to 65, the fixed 45, and 35555 or 53333.

The rest of the work is on the overlay side. The accessor names this file calls must exist there with the same semantics as before. refreshControls and the dribble branch depend on stick, slider and screenPanel being the same objects that used to be towerIcon, unitSlot and basePanel. The overlay's field renames suggest they are, but the flag bits and wiring that create them still need a look. HudOverlayTest and InputHandlerTest already use slider, getDirection and getAngle, so they must compile against the renamed members.

For tests, I want the existing InputHandlerTest expectations to keep holding under the new names. That means getDirection returns 0 for a rightward stick and follows the move table, and getAngle returns 0 once the anchor catches up. The test that the slider lies on the screen also needs to keep passing. Ideally a small test would also pin down that getStickAngle returns -1 inside the dead zone. That value is exactly what handleMoveInput's target >= 0 check relies on, and a renamed accessor that silently returned 0 there would start turning the player.